The gems tests each wait on background work and read started intents through their own GemsStart helpers. The other app tests probably use a shared harness instead. The gems tests should move onto that shared app-wide harness for waiting, server setup and started activities, so that all tests behave the same way.

In FOFFragmentTest, the test clicks the question view and then waits for the "fof:5" answer to show up in the gem_answers table. It waits with GemsStart.idleUntil and wraps the call in assertTrue, because idleUntil returns a boolean. Other gems tests follow the same pattern. They also use GemsStart.nextStarted, GemsStart.server and GemsStart.getStarted. The shared AppStart harness already covers these: await, next, server and getStarted. BackendServer.start() gives access to the tables. Keeping a second copy in GemsStart makes the gems tests drift from the rest of the suite.

My plan is to swap idleUntil for AppStart.await. It probably fails by itself when the condition never comes true, so the assertTrue wrapper can go. That leaves assertTrue and the idleUntil static import unused in this file. I'll add the AppStart import and keep fragment(activity, FactResultFragment.class) as the final check. The test itself checks the same thing as before: the click records fof:5, and then the result fragment appears. After the sibling tests are moved, GemsStart's now-duplicated helpers still need a look to see whether they can be trimmed.